Several touch and key inputs in the game screen misbehave. With two fingers down, the first finger's tap is lost and its release cancels the second finger's hold. During the black fade of a mine move, taps, the back key and the menu key still act and can disturb the move. The menu key opens the main menu over a mini game in play. The forge button in the mineral menu fires on press, not on release. Tapping the ultra-card text again re-triggers it, and tapping the office nick can restart the office. All of these should behave predictably.

Today Touch_Down stores the pressed view in VV.touchV. Touch_Up treats the release as a tap only when the released view is still VV.touchV, and Release always clears VV.touchV, autoButtonTime and the showcase timer. That works for one finger. With a second finger, the second Touch_Down overwrites VV.touchV, so lifting the first finger is never a tap, and its Release wipes the second finger's hold. I need to keep the last pressed view separately, in a lastDown field. A release then counts as a tap unless it is that last view and VV.touchV has already been cleared, which is how a finished hold (furnace return, showcase removal) says "no tap". Release should only reset the hold state when the released view is the one holding, so another finger's press keeps its hold. A null view on release should still return early.

The mine move is the second problem. MA.MineChange runs a fade over VV.fade_View, and nothing stops input during it. A menu tap, the back key or the menu key can open or close things halfway through the change. I'll add a Fading() check and use it in Touch_Up, BackBtn and Menu_Down. The check reads the fade view's visibility and alpha. The fade probably starts at alpha 0, so for a short moment it looks idle. For that reason I'll record appTimer when the move button is tapped in the sm2_MineMove menu and treat the first 200 ms after it as fading too. This is simpler than adding a flag to MineChange, and it stays inside the input layer.

Menu_Down currently opens or closes the main menu whenever there is no popup. Over a mini game from C0.mn_LogDrop to C0.mn_Rail, that breaks the game, and those games open their own game-over menu anyway. So the menu key should do nothing in that range.

In the bottom menu, the power-up and mineral items act on finger down so that they can repeat while held. Item 0 of the mineral menu is the forge button, which is not a repeating purchase, so it should act on release like the miner and mine items. That means leaving it out of the press path in Touch_Down and adding it to the release path. Without both, it would either fire twice or not at all.

Two smaller fixes. First, popUpContent_Txtv[11] in a popup currently upgrades a sealed draw card whenever UltraCardReady holds, even if cardVer is already 1, and in other cases the tap does nothing. I'll require cardVer == 0 for the upgrade and otherwise close the popup like the main popup button. Second, in the office mini game, a tap on the nick calls SM.OfficeChange every time. It should only do that while V0.officeSleepTimer is 0. Why the timer matters there probably needs a look at OfficeChange, but the guard keeps repeated taps from restarting it.

For tests, the mine-move scenario should tap something else right after the move button, for example VV.menu_Imgv[0], while the fade runs. After the ticks, curMineNo and money should still show the completed move, which proves the stray tap was ignored. I'd also like cases for two overlapping fingers, one where the first finger's tap registers and the second keeps its hold, and for the forge button firing exactly once, on release.